In the trending-now list, tapping a card's phone number sometimes dials the number from a different card, usually whichever row was bound last. Rows reused while scrolling keep key and value labels from earlier items, and labels the server sends as "null" or "undefined" still show up on screen. Sharing has problems too. A very short image URL can crash it. A URL ending in an extension the code does not handle shares nothing. If the image cannot be saved or handed over, the user gets nothing. Each card should show and dial only its own item's data, and sharing should always produce something.

Right now getView keeps the parsed label text in adapter-level fields, data_store1 and data_store2, and the click listeners on data_call and goto_data01 read those fields when the user taps. Every getView call overwrites the fields, so a tap uses whatever the most recently bound row left behind, not the row that was tapped. The goto_data01 listener is also wrong on its own terms. It checks data_store2 for "call" when data_store2 holds the value, and it dials that same field. The call_data listener checks data_store1, which the label_key branches overwrite on every bind.

The better fix is to stop going through shared state. I'll make the holder final so the listeners can capture it. Each listener will check the label TextView in its own row (callhere or goto_textview01) for "call" and dial the text of the clicked view, which I get by casting v to TextView. That way the number always comes from the row that was tapped. I could have copied the values into per-row fields or view tags instead, but the views already hold exactly the text the user sees, so reading from them keeps what is shown and what is dialed in step.

Recycling is the second problem. The layouts are hidden at the start of each bind, but goto_textview01, goto_data01, callhere and data_call keep their old text when the new item doesn't set them. That matters more now, because the listeners read those views. I'll clear all four at the start of binding, along with data_1 through data_5, which I reset to "no". I still need to check how those data_N flags are used later in the method. The null filter never worked either. "not null OR not undefined" is true for every string, so both sentinels got through. It needs to be AND, in all five places.

Sharing has three separate issues. word.substring(word.length() - 3) throws when the URL is shorter than three characters, so I'll clamp the start index at zero. The final branch only handled "png", so any other extension fell through with no share at all. Turning it into a plain else makes the image path the default. When saving or handing over the image throws, the catch only logs. I'll send the same text-only share there instead, with the subject and the Play Store text, so the user still gets a share sheet.

Edge cases to keep in mind. A card whose only label is {"label_key":"null"} should now leave linear_layout_v1 and the second-label layout hidden. A recycled view bound to such an item must not show or dial the earlier row's number. The first-label branch still writes into data_store2, but nothing reads it at click time after this fix. I'll leave the fields in place for now, since other code in the class may still use them.

The test should open the trending screen and bind card 2, then add an item whose only label is "null" and bind it into a view recycled from card 0. It should assert that the labels on that recycled view are hidden. Then it should tap call_data on card 2 and check that the started activity's data is card 2's own tel: number, even though other rows were bound after it. That check is what pins down the shared-field bug.